The login and registration validation in LoginAction posts its error messages through an unclear two-argument call on the view model's `error` field. The messages should instead be set through the view model's `error` state accessor, so auth screens use one readable, consistent way to update it.

Today, when the e-mail check `x2.n_2.H` holds or the password is too short, the registration branch calls `error.j(null, message)` directly on the view model's field. The login branch does the same for an empty e-mail or a zero-length password. What `j` does with its null first argument is unclear. The neighbouring auth actions are moving to the view model's getters (`getError`, `getTgQuery`, `getResetEmail` and others), which return a `MutableStateFlow`, and they call plain `setValue`. Probably the fields will no longer be reached directly, so this file has to follow or it will stop compiling.

I keep the branching, the Russian message texts and the coroutine launches exactly as they are, and change only how the error is written. I still need to check that `getError()` is the same flow the UI collects, so the messages keep reaching the screen. A test should feed a blank e-mail, or a password shorter than 8 characters on registration, and check two things: the error flow holds the exact text, and no job is launched.